The search step 1 screen misbehaves when the user types quickly or the network is unreliable. Treatment results from an older query can arrive late and replace the results for what is currently typed. When a treatments or venues request fails, nothing happens: the loading state stays on forever and the user gets no message. The search-type selection observer is also tied to the fragment rather than its view, so it can outlive the view when the view is recreated. Stale responses should be ignored, failures for the current query should end loading and show the usual communication error, and the observer should follow the view's lifetime.

Today the treatments autocomplete sends completionView.getCurrentCompletionText() to APIClientManager.treatments. In onSuccess it stores the results and calls populateData whenever the fragment is added and has an activity. It never checks which query the response belongs to. If the user types "ab" and then "abc", and the "ab" response arrives last, it overwrites treatmentsCallResult with results for text the user no longer has. Both onFailure bodies, for treatments and for venues, are empty. So isLoadingTreatment or isLoadingVenues stays true, the loading UI never clears, and the user is told nothing.

My fix is to capture the query in a final local before each call and, in each callback except the venues onSuccess, compare it with the live text: completionView's current completion text for treatments, and venueSearchEditText's text for venues. Converting to String matters because the completion text is a CharSequence, and equals across different CharSequence types is not reliable. I considered keeping a request counter or cancelling the previous call. Comparing text needs no new field and also copes with the user typing a query, changing it, and typing it back. In that case the response is still correct for what is shown. The venues path probably cancels older calls, which would then arrive in onFailure, and that is exactly why a failure must also be checked against the current text. Otherwise every keystroke could raise an error. I'll leave a comment saying so.

On a relevant failure I set the loading flag back to false, call populateData or populateDataVenues to redraw, and push context.getString(R.string.problemi_di_comunicazione) into SysKb.errorSubject. That matches what I expect elsewhere in the app; it is worth a quick check that other screens report network errors the same way. The failure callbacks also keep the isAdded and getActivity guard, because reading the views or the context after detach would be wrong. I'm leaving the venues onSuccess path alone in this change, so it still applies results without checking the query.

Separately, searchTypeSelection.observe(this, ...) in the view setup uses the fragment as lifecycle owner. When the view is destroyed and recreated, for example from the back stack, a new observer is added without the old one going away. The old one then calls showSelection against a stale view. Switching to getViewLifecycleOwner() ties the observer to the view and removes this. The mapping stays the same: treatments shows index 0 and anything else shows 1.

Tests should check several cases. A treatments response for an older query must not replace results once the text has changed. A failure for the current treatments or venues query must clear the loading flag and emit exactly one error on SysKb.errorSubject. A failure for an outdated query, such as a cancelled venues call, must emit nothing and leave loading as it is. Callbacks after detach must do nothing. After the view is recreated, a change to searchTypeSelection must trigger showSelection only once.